The route finalization (plant process 181) cannot be trusted to finish on a route control that starts the way the program creates it, with its invoices not yet generated (INVOICESGENERATED 1). The loads test for this hides the problem by seeding the route control as already generated (3), so it never exercises the real starting state. The test should start from the realistic state and still show the outcome we want: the stop's invoice is cancelled and the route ends ready for transfer (FINALIZATIONSTATUS 2). If the run ever fails to end again, the test should fail within a bounded time rather than hang the build.

Today the test builds a plant, customer, delivery point, route, route control, extra info with FINALIZATIONSTATUS 1, a stop, a processed note on no route control, and an invoice header at that stop. It then calls runPlantProcess(951001, 181, 951001) and asserts that the header's status is the cancelled one and that FINALIZATIONSTATUS is 2. The route control is inserted with INVOICESGENERATED 3, and a comment says this is so the run ends with the route ready for transfer. That means the test only passes because it skips a state the program really produces. ScanProcessService.createRouteControl makes route controls with 1, and the finalization resets the value to 1 as well.

The cause is probably in InvoiceGeneratorDirectUS. Its doUpdateStatusOfPersistentObject is empty, and nothing after invoice creation records that the route control's invoices are generated. A finalization that waits for 3 would then keep going, or keep retrying, and never end. The generator is being changed to write INVOICESGENERATED 3 for non-sample runs, both in the database and on the RouteControl object. Sample invoices leave it as it is. With that in place, this test can seed 1 and drop the comment that justified seeding 3.

I am bounding the run with assertTimeoutPreemptively of 60 seconds and not plain assertTimeout. assertTimeout waits for the executable to finish before it checks the duration, so a run that never ends would still hang the suite. The preemptive form runs the code in another thread and abandons it once the time is up. The risk is that runPlantProcess may depend on thread-bound state such as the test's transaction or connection. It probably opens its own, since the setup commits its data in inTransaction beforehand, but that needs a look. I also need to check that an abandoned worker thread does not leave locks that disturb later tests.

The test should pin three things when starting from 1. The run ends within the bound, the existing stop invoice ends up cancelled, and FINALIZATIONSTATUS reaches 2. The two existing assertions stay unchanged. The companion test in the billing package covers the flag reaching 3, and also the failure path where the business unit has no number series, where the route is tried once and left at 1.